Tests for the broadcast detail page are slow and fragile because the click guards carry state from earlier tests. FastClickUtils and DoubleClickUtils remember the last click time, which was taken on an earlier test's clock, so a test has to push its fake clock forward by ten seconds before its first click is accepted. Each test should start with no click remembered. Then a test only has to wait the normal short interval between clicks, and its outcome does not depend on which tests ran before it.

Right now the detail activity tests call pass(10_000) before the first next.performClick() and again before player.onAutoCompletion() after the activity is destroyed. As the existing comment says, the purpose is to get past the click guards, which remember clicks of earlier tests on their own clock. FastClickUtils and DoubleClickUtils probably keep a static lastClickTime, and a static outlives a single Robolectric test. A click recorded in one test can then fall inside the guard window of the next, and the next click is swallowed. The ten-second jump hides this, but it guesses at how far apart the two clocks are and makes every test wait.

I'm putting a @Before in this test class that sets lastClickTime to 0 on both guard classes through reflection. The field is private and the utilities offer no reset, and I would rather not add test-only API to the common utils. The base class already takes this approach for ARouter: it sets the private static mContext on _ARouter so that pages opened without a context start from the current test's application, and it no longer tears down and re-inits ARouter. With the guards reset, the two ten-second waits can become pass(600), the same interval used between clicks elsewhere in these tests. The field name is a string, so a rename in either utility breaks the test setup with NoSuchFieldException. That is loud and easy to spot.

The tests should still pin down that the first click after setup moves playback to "fm-3", and that auto-completion after destroy lands on "fm-2". Both now follow only a short pass, which shows the reset really clears the earlier clicks.